Every loader casts the result of HtmlLoader.connect to jsoup's internal org.jsoup.helper.HttpConnection. This ties scraping code to a jsoup implementation detail and can break when the returned connection is not that class. Loaders should rely only on jsoup's public Connection interface.

In this play-URL loader, subscribe() downcasts HtmlLoader.connect(activity.url) to HttpConnection. It then sets an SSL socket factory on the connection, calls get(), and selects the script tags inside the "embed-responsive clearfix" div. Every call it makes, sslSocketFactory and get, is declared on org.jsoup.Connection. So the cast gains nothing, and it would throw ClassCastException if connect ever returned a different Connection implementation. The other AiKanDY, DaDaTu and Tv loaders have the same pattern.

My fix is to type the local as Connection and change the import. I am not changing what connect returns, because its signature probably already hands back a Connection, given that the casts compile. That should still be checked. I also need to check the whole project for other HttpConnection casts, and drop any HtmlLoader import that a file no longer needs. Behaviour is unchanged. A test would only need to confirm that the loader still emits the parsed play URL through a plain Connection.